AxisGraphFragment stores a float array of spectrum values in a member field even though it is used only once, right after it is assigned, to hand the values to the axis surface. Drop this redundant state so the fragment holds only what it needs, without changing which spectrum each page shows.

Right now `axisValues` is a member of `AxisGraphFragment`. In the update path it gets the X, Y or Z spectrum from the allocator, picked by `config.axis`, and is immediately passed to `axisSurface.setValues`. I still need to confirm it is never read anywhere else in the class. If it isn't, the field only keeps a reference to the allocator's array alive between updates. It also suggests the fragment owns state it doesn't own.

I'll pass the ternary result straight into `setValues` and delete the field. A local variable would also work, and the peak lookup just below already stores its selection in a local this way. A local would keep the two selections looking alike. Behaviour stays the same: the same axis branch picks the same spectrum array, so each page still shows its own axis, and the later peak handling is not touched. No test needs to change. An existing check that each axis page gets its matching spectrum should still pass.